The CSV contact export is hard to read and harder to keep in line with the XLSX, PDF and VCF exporters. Its entry point takes the export type as a bare `s`. The background task keeps its context in a one-letter field `c`. The postal-address lookup is named as though it fetched organisations. The progress notification also tacks an empty string onto its message. None of this changes what users get, but it slows down review and invites mistakes. The exporters should share readable, accurate naming, and the exported CSV, file names, dialogs and notifications must stay exactly as they are.

Right now `performExport(Context, String s, MainActivity)` stores `s` into `operation`, which becomes the file name prefix, and passes it to `ExportAsyncTask`. The task keeps its context in a field called `c`. That field is used in the cancel listener's toast, in `getContentResolver()` inside `doInBackground`, in `getFilePath()` to build the folder under `getExternalFilesDir(null)`, and in both `FileOpen.showNotification` and `FileOpen.showFailure`. For each contact, the postal lookup queries `ContactsContract.Data` with a CONTACT_ID/MIMETYPE selection and the `StructuredPostal.CONTENT_ITEM_TYPE` parameter. The variables holding it are `orgWhere`, `orgWhereParams` and `orgCur`, and that naming suggests organisation data. In `onProgressUpdate` the notification text is built as `msg+ ""`, which is just `msg`.

Nothing here is broken at runtime. The issue is that the names mislead or say nothing. Someone reading `orgCur.getString(... POBOX)` has to stop and check whether the wrong MIME type is being queried. A field named `c` is easy to confuse with a loop variable, or with the `colCount`/`i` counters that sit next to it. The sibling exporters are being moved to the same vocabulary. XLSX and VCF already keep their task's context in `mContext`, and all of them now take the export type as `type`. The CSV class is the odd one out.

I'll rename the parameter to `type`, the field to `mContext`, and the address query variables to `addrWhere`, `addrWhereParams` and `addrCur`. I'll also drop the empty-string concatenation. The classes share a lot of structure, including the single-task guard, the random notification id, `getFilePath`, the progress dialog and the result dialog. That does suggest pulling a common base class out of them. It would be a much larger change, though, and it would touch the AsyncTask generics and each format's writing logic. I want this step to be a pure rename that reviewers can confirm at a glance, so consolidation waits.

The one place that needs care is the anonymous `DialogInterface.OnCancelListener` built in the constructor. It captures the outer field, so its `Toast.makeText` call has to move to `mContext` along with everything else. Its `onCancel` parameter is named `dialog` and shadows the task's `dialog` field. That is unchanged and harmless, because the toast only needs the context. I also need to make sure every `c.` reference in `getFilePath()` and `onPostExecute` is updated. A missed one won't compile, so the compiler catches it. Removing `+ ""` gives an identical string, because `msg` is already a non-null String.

The other exporters get the same treatment in the same pass. UtilityXLSX drops `cnt`, `stropeartion`, `ctvt`, `tl` and `id` in favour of `context`, `type`, `activity`, `title` and `rid`, and uses `this.` where a parameter shadows a field. It renames the `string` extension variable to `extension` and opens the output stream on `file` directly. UtilityPDF and UtilityVCF rename `Type` to `type` and `randome_notification_id` to `rid`, and drop the same redundant `"" +` in their progress message. UtilityPDF also renames its `p`/`intent2` URI and intent to `uri`/`intent`. Callers still pass arguments by position, so the signatures are compatible, though I should still check that nothing depends on those parameter names.

A test should show that behaviour is byte-for-byte the same. On a device or emulator with a few seeded contacts, including one with a postal address, the CSV should have the same five-column header and one row per contact. The address fields should be filled in exactly as before. The file should land in the app-named folder with the `operation_dd-MMM-yyyy-HH_mm` name and the `(n)` suffix on collision. The progress notification text should still read "Exporting <title>  (n/total)", and cancelling the dialog should still show the "Exporting in background" toast while the export keeps running.